The coupon-verify dialog helper still depends on the old in-house dialog wrapper: its body-view callback interface, its DialogHelper builder, and the LogHelper logging class. The rest of the retail screens are moving to the CircleDialog library and the AppLog utility. This helper has to follow, or it will stop compiling once the old classes are retired. Behaviour must stay exactly as it is now. The dialog is non-cancelable, it uses the same dloag_tk_qr layout, the visibility guard against opening it twice still works, and errors are still logged with the same messages.

Today CardVerifyHelper implements the bodyview.BodyViewCallback interface. It builds its dialog with DialogHelper.DialogBuilder, calling setCancelable(false) and then setLayout(R.layout.dloag_tk_qr, new PayConfirmDialog(this)). It stores whatever show() returns in activity.getPayResultDialog, and the early return at the top reads that field through isVisible(). Exceptions go to LogHelper.logInfo. None of this is wrong logically. The problem is that the wrapper types, the callback interface and the logging helper are being swapped across the project for CircleDialog.Builder, OnCreateBodyViewListener and AppLog. The sibling helpers in new_ui, along with PaymentPanelBinder and PayBody, are moving the same way, so this file has to match.

I'm going with a direct type swap rather than keeping a local adapter that wraps CircleDialog behind the old DialogHelper API. The other helpers call CircleDialog directly, and an adapter would just keep a second dialog abstraction alive. CircleDialog.Builder names the body method setBodyView, not setLayout, so that call changes while the layout id and body object stay as they are. show(getSupportFragmentManager()) is still assigned to activity.getPayResultDialog. I need to check that the field's declared type accepts what CircleDialog's show returns and still exposes isVisible(), because the double-open guard depends on it. Since the class now implements OnCreateBodyViewListener, its existing body-binding method has to match that interface's signature. I'll confirm that it does and that nothing else in the activity still calls it as a BodyViewCallback.

The clear button's listener becomes CardVerifyRefundKeyClickListener, replacing RefundKeyClickListener. The new_ui helper gets a matching CardVerify-prefixed backspace listener. That class has to exist in this package with a constructor that takes CardVerifyHelper. The long-click ClearInputLongClickListener and the finish-button EnableShopInputClickListener stay the same. PayConfirmDialog is still the body passed to setBodyView, so it probably also has to implement the new listener interface. That needs a look, along with any other file in the package that still imports bodyview.BodyViewCallback, DialogHelper or LogHelper.

There's no logic to test here beyond wiring. A check should confirm that opening the verify dialog twice while it is visible still produces one dialog. It should also confirm that the dialog can't be dismissed by back or outside taps. Two more things to pin down: tapping the clear icon deletes input while a long press clears the field, and an exception in the query or verify calls still reaches AppLog.logInfo with the same message text.